The "updateServerUrl" setting does not fully take effect. The addresses the update check uses (the changelog, the latest-build file, the autoupdate request and the autoupdated report) are still written in terms of the vendor's server. They are only redirected at the moment a connection opens. Anything that reads or reports one of these addresses elsewhere, such as failure messages, still shows or uses the vendor's server even when another server is configured. Every update address should start from the configured server, and the vendor's server should stay the default when nothing is set.

Right now `MainController` builds the changelog address, the "autoupdated?build=" prefix, the "latest-" address with the channel appended, and the "autoupdate" request URL from a hard-coded vendor server string. The only thing that honours "updateServerUrl" is `Channels.openConnection`. It passes each URL through `UpdateUrls.rebase`, which swaps the `VENDOR_SERVER` prefix for `getServer()` and leaves other addresses alone. So the configured server applies only on that one path. Everything else sees the vendor address. For example, `UpdateCheckService` hands `latestUrl` and `request.getUrl()` to the listener when a fetch fails, and the `IOException` text in `Channels` names the URL before it was rewritten. When a custom server fails, the message points at a server that was never contacted.

The root cause is that the addresses are made in one place and corrected in another. Patching every consumer to call `rebase` as well would spread the rewrite further. It would also keep a string-prefix trick that depends on callers using exactly the `VENDOR_SERVER` spelling. I would rather build each address from `UpdateUrls.getServer()` where it is created in `MainController`. Then the URL that is logged, reported and opened is the same one. With that done, `rebase` has no reason to exist, and I drop it. `Channels.openConnection` then opens the given URL as it is.

`getServer()` already normalizes the value to end in "/". So each path I append must start without a slash: "nortania/changelog", "nortania/autoupdated?build=", "updates/nortania/latest-", "nortania/autoupdate". I need to check each one so there are no doubled or missing slashes. The "-eap" suffix for preview builds and the channel suffix are unchanged. When the setting is unset, `getServer()` falls back to `VENDOR_SERVER`, so the default addresses come out the same as today. The `VENDOR_SERVER` comment should then call it the default, not the prefix the code's addresses start with. A configured value with or without a trailing slash should work the same.

Removing the rewrite from `Channels` changes who is responsible. Any URL that reaches `openConnection` with the vendor prefix is now fetched from the vendor even if another server is configured. So I need to search the project for other literal vendor addresses and for remaining `rebase` callers, and move them onto `getServer()` as well. Addresses that come from the server's own answers, like a "website" field, were never rewritten unless they carried the vendor prefix. They now go through untouched, which is how I want it.

I also drop the URL from the `IOException` text in `Channels`. The failure paths in `UpdateCheckService` now pass the real URL and the exception to a shared `notifyFailure` helper, and `notifyFetchProblem` now carries a message and details instead of a url and module. Naming the URL again in the exception would duplicate it. That interface change and the notifications moving to the UI thread belong to the surrounding work. `MainController` only has to supply correct addresses.

Tests should pin down a few things. With no "updateServerUrl", the changelog, autoupdated, latest and autoupdate addresses are exactly what they were, including "-eap" and the channel. With a custom server given both with and without a trailing slash, every one of them starts with that server and has a single "/" before the path. `Channels.openConnection` requests the URL it was given and no longer rewrites vendor addresses. And a failed latest-build fetch reports the configured server's address, not the vendor's.